The signup screen's fragment code calls Android Fragment lifecycle and helper methods through short, opaque names such as t(), R(), c0, w0 and K(). Nobody reading it can tell what those calls do, and overriding c0 or w0 does not clearly tie into the real onCreate or onResume callbacks. This fragment, like its siblings for login, profile and password reset, should use the standard named Fragment API so it reads and behaves like ordinary AndroidX code. The signup flow's behaviour must stay the same.

Right now SignupFragment leans on a handful of cryptically named members. onAttach gets the host activity through t() and casts it to MainActivity. The country, state and save callbacks each start with `if (!R()) return;`. The fragment overrides c0(Bundle) and w0() and chains to super.c0 and super.w0. The submit handler calls K().getInteger(R.integer.checkout_store_id). From how they are used, these read as getActivity(), isAdded(), onCreate, onResume and getResources(). The names themselves say nothing, and a w0 override is only a lifecycle hook if the base class happens to route it.

I plan to rename each call to the standard Fragment method it stands for. I will not add wrapper helpers in BaseFragment, because that would keep the indirection that makes the code hard to follow. The sibling fragments (Login, Profile, ResetPassword, Filters) get the same renames, so the whole package uses one vocabulary. Because onCreate and onResume will become real overrides, I need to check that BaseFragment no longer declares c0 or w0 with @Override callers that depend on them. Otherwise the annotations break or the hooks stop firing. The isAdded() guards should keep the current early-return behaviour for results that arrive after detach. The comment in onSaved still refers to R() and should probably say isAdded() instead.

The getResources().getInteger(checkout_store_id) result is still thrown away, exactly as before. I am leaving that alone. To test this, I will check that onResume still sets the signup_view_title and toggles the action bar. I will also check that callbacks delivered to a detached fragment do nothing, and that the save button is re-enabled both on success and on failure.